The goods comments list and the goods detail comment info each define their own comment model with the same fields (avatar, level, nickname, content, create time, pictures). They can drift apart. Comments from both places should share one model so comment display code treats them alike.

Right now GoodsCommentsBean.ListBean declares its own avatar_path, level, nickname, content, create_time and a nested PicturesBean holding abs_url, each with a getter. DetailCommInfoBean.CommentsBean probably models the same comment shape for Goods/detailCommInfo. Because the two are separate classes, code that renders a comment has to handle each type on its own, and a field change must be made twice. I'll make ListBean an empty subclass of DetailCommInfoBean.CommentsBean. Existing references to GoodsCommentsBean.ListBean keep compiling, and instances can be passed wherever CommentsBean is expected. Replacing every use with CommentsBean outright would be cleaner but touches more callers.

Before doing this I still need to confirm that CommentsBean has the same JSON field names and getters, including getPictures. Any caller that names ListBean.PicturesBean will break, since that nested class goes away, so I need to search for it. Gson should fill in the inherited private fields, which a parsing test on a sample comments response can confirm.